In the sign-up info list, a row whose name or content is empty keeps showing text left over from an earlier entry when the row view is recycled. This displays wrong details to the user. Empty fields should show as blank.

In getView of MySignUpInfoAdapter, the SignUpInfo at the position is bound to a view holder that, when convertView is reused, probably still carries text from an earlier position. The name label is set to the name plus a colon only when TextUtils.isEmpty(name) is false. The content view is set only when content is non-empty. When either is empty, nothing is written, so the recycled TextView keeps its old text. The existing comment even records this. The fix is to give each check an else branch that sets an empty string, and to update the comment.

I prefer this to dropping the emptiness check. Dropping it would show a bare ":" for a missing name, or pass null straight to setText. Setting the view to GONE is another option, but it changes the row layout, and blank text is enough here. A test should scroll a list where a row with a name and content is followed by a row with empty or null values, and check that both TextViews are blank on the recycled row.